Starting an APK download through the static entry point ignores the caller's apk info, the clean-previous-apk choice and the download object, so the task runs without them. Also, a destination path with no parent directory can crash the download. Both need fixing so downloads behave as configured.

The static helper builds a new DownloadTask and calls execute with the URL and save folder, but never hands over `info`, `cleanPreApk` or `download`. The running task therefore probably sees default values. In particular its `cleanPreApk` check never triggers the cleanup the caller asked for, and whatever uses the download object later has nothing. The fix is to call the existing `setApkInfo(info, cleanPreApk)` and `setDownload(download)` on the new task before `execute`. Setting them before `execute` matters, because the background work may read them right away.

While I'm in the background code: `getParentFile()` returns null for a bare file name, and both `parent.exists()` and `parent.listFiles()` would then throw. I'll guard the mkdirs check and the cleanup block on `parent != null`. With no parent, the task skips both and just writes the file. A test should check that cleanup runs when `cleanPreApk` is true, and that a parentless destination doesn't throw.